Many centered popup dialogs compute their maximum width with a call to a helper named only `n_2.a`. Nobody reading a dialog can tell what that call does. The helper should carry a name that says what it computes, and every dialog should use that name.

In FestivalMessageDialog, `getMaxWidth()` returns `n_2.a(48.0f, ScreenUtils.getScreenWidth(context))`. It takes a dp amount and the screen width, so it probably returns the screen width less 48dp as pixels. The behaviour is fine. The problem is that `n_2.a` says nothing about this, and the same call is copied across a dozen or so dialogs. I'm renaming the class to `ShortHelpers` and the method to `minusDp`. That way each call reads as "screen width minus dp". A wrapper on top of the old names would keep the meaningless names alive, so I'm renaming instead.

The method's body and its argument order stay the same, so results shouldn't change. That includes FemaleMatchEarnDialog, which passes 40f. Every import and every fully qualified call in other modules has to move to the new name. Some files use the full `com.applovin.impl.mediation` path inline, so a compile across the whole project should catch any I miss. A small unit test could check that `minusDp` with 48f returns screen width minus 48dp in pixels at a known density.